The layout modifiers in the cast row item are built through helper classes with unclear names such as `c_2.l`, `c_2.i` and `a_2.j` under the `androidx.compose.foundation.layout` package. A reader can't tell that these set a width, a size and a padding, so the row is hard to follow and review. The call sites should use the standard, readable Compose layout entry points for width, size and padding. This should match the same cleanup happening in the other screens. The row should look and behave exactly as it does now.

Each cast member in this row is rendered as a column. The column's modifier comes from `c_2.l(Modifier.Companion, 78)`. The photo is sized with `c_2.i(Modifier.Companion, 72)` and rounded with `CornerShapes.rounded(36)`. The name text gets a top padding from `a_2.j(Modifier.Companion, 0.0f, 6, 0.0f, 0.0f, 13)`. The nearby variable names `sized` and `topPadding`, and how the values are used, suggest these are width, size and padding-with-defaults calls. The helper names themselves say nothing.

My plan is to map them one to one: `c_2.l` to `SizeKt.width`, `c_2.i` to `SizeKt.size`, and the six-argument `a_2.j` to `PaddingKt.padding`. I add the two imports. Every argument stays as it is, including the trailing `13`. That value is probably the mask of parameters left at their defaults: start, end and bottom stay default and only top is given.

Other files get the same mapping, with `a_2.j` becoming `PaddingKt.padding` and `c_2.i` becoming `SizeKt.size`. That gives me some confidence in it, but I still need to confirm `c_2.l` is width and not height or a minimum width. I'll check the `SizeKt` signature for that. I'm not writing inline `Modifier.width(...)` chains. Keeping the static-call form leaves the structure, and the composer and group calls, untouched, so a review only has to check the names.

Nothing else in this row changes, including the replace-group key and the `labelStyle` text. A test, or at least a screenshot check, should confirm the item is still 78 wide, the photo 72 square with a radius of 36, and the name has a top gap of 6. Any remaining references to the unclear helpers elsewhere still need a look.